In the registration success callback of VerificationPhoneFragment, the parsed server response sits in a variable called just `u`. That name says nothing about what it holds, which makes the callback harder to read and review. Give it a descriptive name without changing behaviour.

Inside the Runnable that runs after verification succeeds, the code builds a Gson, parses `response.body().getData()` into a UserResponse and stores it in `u`. It then passes `u.getUser()` to UserDefaultsController.setCurrentUser before logging the completed-registration event. The only trouble is readability. A one-letter name in a callback this deep forces the reader to scroll back to work out whether `u` is a user or a response wrapper. Since the value is the wrapper and not the User itself, `user` would mislead, so I'll rename it to `userResponse` to match its type.

This is a local rename. The variable is used only in the next statement, so the parsing, the setCurrentUser call, the Facebook event and the navigation that follows all stay as they are. Nothing else needs to change, and no new test is warranted. The existing registration flow should still set the current user exactly as before.